A URL registered for connection-time checking is only recognized when its host is written exactly as the connection later reports it. Bracketed IPv6 hosts such as "[::1]" and short IPv4 forms such as "127.0.3" are never matched, so those connections go unchecked. A URL with no readable host is accepted silently. Hooking the same URL both plain and custom-throwable leaves a per-thread flag armed that fires on an unrelated later connection. Hooked IP-literal hosts should be matched in any form Java accepts, a hostless URL should be rejected, and no hook should carry over to later connections.

Right now startCachedNetHooking stores whatever host string it receives. The expiring-set conditions then compare that stored string against the host at connect time. For the net-hooks path, the address condition returns false whenever its earlier comparisons fail. It never compares the resolved address's own text. The caller takes the host from URI.getHost, which keeps the brackets on "[::1]", while the address text at connect time is the expanded IPv6 form. For "127.0.4" URI probably gives no host at all, so null is stored and nothing ever matches. The security-manager condition compares the raw connect host against the set, and that raw host can also be written in a different form from the one stored.

I want one normalizer, connectHost, that every side uses. If a host is bracketed, or matches a digits-and-dots pattern of up to four parts, it goes through InetAddress.getByName and becomes getHostAddress. Anything else passes through unchanged, so real host names never trigger a DNS lookup here. If getByName fails, the host is returned as given. The caller in SSRFCheckerImpl stores the normalized host. When URI yields nothing it falls back to java.net.URL, which does read the short IPv4 form. If neither gives a host, it throws SSRFUnsafeConnectionException with a null address, or SecurityException, depending on the custom flag. The security-manager condition normalizes the connect host before its lookup. The net-hooks condition also accepts a match on address.getHostAddress().

The second problem is in checkConnect. It returns at the first condition whose needsCheck is true, so the remaining conditions are never asked. A thread-local flag armed by one of them survives and fires on the next, unrelated socket. I will ask every condition and OR their isCustomThrowable results. Then I check the resolved addresses once. If both a plain and a custom hook apply, the custom exception type is thrown.

The tests should cover these cases. A "[::1]" URL is checked and raises an exception carrying ::1. A hostless URL is rejected with a null address. A short "127.0.4" URL hooked both ways raises an exception carrying 127.0.0.4. After that, a plain socket to 127.0.0.1 must connect without error, which shows no flag is left over. The thread-scoped tests also pin that 127.0.0.9 gets a ConnectException rather than a SecurityException, so that exclusion must stay unchanged.